The category grid screen, like several other screens, still launches itself and reads bus responses through single-letter calls on opaque framework types: an unnamed launcher singleton, plus g(), h(), i() and a bare field a on the response. Nobody can tell from reading the code which call is the action tag, the request code or the result status. The wanted outcome is the same behaviour expressed through readable, named framework calls, so the paging logic can be followed and maintained.

Today ParadiseGridActivity's start method builds a bundle with "id" and "title" and passes it, along with isFinish, to a_2.a().a(...). onBusEvent takes a c_2 and acts only when g() is "home_action" and h() is 20513. If i() is 1 it casts the public field a to a list of ClassItem and pages it in: a null or empty page shows the no-more footer and leaves the loading flag set, otherwise it appends and clears loading. If i() is 2 it only clears loading. Nothing is wrong in that flow. The problem is that the meaning lives in the letters. I am moving to the named framework types ActivityLauncher and ApiResponse, which the other activities are switching to at the same time, with getInstance().launch, getAction, getCode, getStatus and data. I considered adding a local wrapper or typealias-style helper here, but that would leave every other screen on the old names and split the codebase.

This is a rename only. Bundle keys, the 20513 code, the status values 1 and 2, the cast and the case where loading is not reset all stay exactly as they are. I am not fixing that stuck-loading path here. BaseActivity and TitleBarActivity must declare onBusEvent with the new parameter type, or the @Override breaks. That probably happens in files I still need to check. A test should post an ApiResponse with code 20513 and status 1 carrying an empty list, then a non-empty one, and then one with status 2. It should assert the footer state and the loading flag after each.